The comments describing which activation modes share an activator, and what an unlisted mode falls back to, appear to be out of date in the chain builder and in ActiveManager. They should match the actual mode mapping, so that readers are not misled when they add or debug a mode.

The comment in ActivatorInterceptorChain.create groups INFRARED with GPRS, BLE_WIFI with MULT_MODE, and MULT_BLE with BLE_WIFI_BLE_FIRST. It says any unlisted mode falls back to SingleBleActivator. As far as I can tell, ZIGBEE_SUB goes to the same activator as BLE_WIFI and MULT_MODE, and the fallback is now BleActiveTask. I still need to confirm both points against the arms of the when block. If they hold, I will add ZIGBEE_SUB to that group and name BleActiveTask as the fallback. I am fixing the comment rather than the code because the mapping is the intended behaviour.

ActiveManager has a matching comment that lists the same groups, so I will add ZIGBEE_SUB there too. Its fallback wording stays as it is, because in that class a mode with no match clears activeUseCase. The runtime behaviour does not change. A useful test would assert two things: ZIGBEE_SUB and BLE_WIFI produce the same interceptor type, and an unlisted mode still yields a chain whose mode interceptor is a BleActiveTask.